Some small pieces of WatchdogService hold values in local variables that are used only once. The two "exception, BT_OFF" debug logs each keep a timestamp in a temporary before formatting it. isAppInstalled sets a boolean just so it can return it. This makes the code longer and a bit harder to read. The wanted cleanup removes these variables and changes no behaviour: the same log text, the same timestamp format, and the same return values.

In the connection-failure branch and the connecting-cancel branch, the code saves System.currentTimeMillis() into a local dtime. It then uses dtime once, passing it to SimpleDateFormat("yyMMddHHmmss", Locale.getDefault()).format for the debug message, and then calls Force_BT_Off(). I can put the call inline inside format(). The time is still read right before formatting, so the logged value does not change in any way that matters. The order stays the same in both places, with the counter reset and the log line coming before Force_BT_Off().

In isAppInstalled, the `installed` boolean is set just before each return and read nowhere else. Returning true inside the loop and false after it is the same control flow. The indexOf(uri) != -1 substring match stays as it is on purpose, even though it can match package names that only contain uri. Changing that match is outside this cleanup. No other code needs to change, because the signatures and side effects stay the same. If there are tests, they should check that isAppInstalled returns true for a package whose name contains the query and false otherwise, and that it logs the same "Installed !!!" and "Not Installed !!!" messages. The log timestamps only need to keep the yyMMddHHmmss format.